The `@Override` comments in `CreateTagCallback` name the interfaces they implement by short, partial names such as `result.ResultCallback` and `quickadapter.OnItemClickListener`. These names match no real type, which misleads readers. Each comment should name the actual fully qualified interface, the same way the rest of the codebase is being made to do.

`CreateTagCallback` implements `ActivityResultCallback` and `OnItemClickListener`, and each override carries a trailing comment naming the interface method it fulfils. Today `onActivityResult` is labelled `result.ResultCallback` and `onItemClick` is labelled `quickadapter.OnItemClickListener`. The first names the wrong type outright. Neither is a fully qualified name. Anyone tracing which library contract a method satisfies gets sent to something that doesn't exist. The fix is to write `androidx.activity.result.ActivityResultCallback` and `com.chad.library.adapter.base.listener.OnItemClickListener`, which match the declared `implements` clause and the `BaseQuickAdapter` parameter.

I'm only touching comments, so the method bodies, the `mode` switch and the `addTags` handling all stay as they are. Behaviour can't change and there's nothing for a test to pin down beyond the build still compiling. Sibling classes use the same kind of labels, like `functions.Function1` or `za.l_2` for Kotlin `Function1`, `functions.NoArgFunction` for `Function0`, and `adapter.BaseItemAdapter` for `BaseQuickAdapter`. They get the same fully qualified treatment alongside this file so the convention stays consistent. Other files with similar labels probably still need a look.